The `secondsSince` helper lives in several places: `app.common.AppUtils`, `app.sync.AppUtils`, `app.sync.DeviceUtils`, `app.sync.TimeUtils`. Each screen that logs time picks whichever one it imports. I want a single shared home for these helpers so screen-time and duration logging all go through one implementation.

The temperature unit dialog's `closeDialog` logs screen time under "temperature_unit_system", but only when `resumeTime` is greater than zero. It computes the seconds with `AppUtils.secondsSince` from `app.common`. `UnitSystemLifecycle` does the same on pause. Other dialogs and lifecycles reach for `app.sync.AppUtils`, `DeviceUtils` or `TimeUtils` to do that same calculation. Having parallel copies invites drift. That is why I'm pointing every caller at `app.sync.CommonUtils`. `AlarmDialog` already uses `DeviceUtils` for `isAnyCategory` and `isSpecialCategory`, so those device checks move to `CommonUtils` too, as one consolidated class.

For this file the work is an import swap and one call-site change. The `resumeTime > 0L` guard and the dismiss stay as they are. I still need to confirm that `CommonUtils.secondsSince` gives the same result as the old helpers, for both sign and rounding. A test should check that closing the dialog after resume logs the elapsed seconds under "temperature_unit_system", and that closing it with a zero `resumeTime` logs nothing.